The generated database implementation class, AppDatabase_Impl, is hard to read because its local variables and parameters carry meaningless names such as hashMap, hashMap2 and linkedHashMap. Anyone checking which tables the invalidation tracker watches, what the auto-migration hook receives, or which DAOs need type converters has to work out each map's role from its position in a call. I want these names replaced with ones that say what each value holds, with no change in behaviour, so the class can be reviewed and maintained without guesswork.

Three methods in AppDatabase_Impl use placeholder names. getAutoMigrations takes a Map called linkedHashMap, ignores it, and returns a single InitialMigration(1) in an array-backed list. createInvalidationTracker builds two empty HashMaps, hashMap and hashMap2, and passes them to InvalidationTracker together with the watched table names, from "ads" through "alarmTimers". getRequiredTypeConverters fills a HashMap with one entry per DAO class, each mapped to Collections.emptyList(), and returns it. Nothing here is broken. The only problem is that the names hide what each value is for.

I take the names from the role each value plays at its call site. The getAutoMigrations parameter carries the auto-migration spec instances keyed by class, so I call it autoMigrationSpecs. The name linkedHashMap describes an implementation type the declared Map type does not even promise. The two maps in createInvalidationTracker hold, in order, shadow tables and view tables, so they become shadowTables and viewTables. I should confirm that order against the InvalidationTracker constructor this project builds against, because swapping the two names would mislead readers more than the numbered ones do. The map in getRequiredTypeConverters becomes typeConverters, which matches its method name and the existing comment. I prefer plain renames to restructuring, such as inlining the empty maps or using Map.of. Renames are the smallest step that makes the code readable, and they cannot change argument order, the eleven put calls, or the returned value.

Overriding getAutoMigrations with a different parameter name is harmless in Java, since parameter names are not part of the method signature. The existing comments already fit the new names, so I leave them as they are. I keep the raw List, Map and HashMap types. Adding generics is a separate change and could bring in warnings or signature mismatches with the superclass that I would have to look into first. I still need to check whether similar placeholder names elsewhere are being cleaned up the same way, so the naming stays consistent.

Tests only need to pin down that behaviour is unchanged. getAutoMigrations should still return exactly one migration. The invalidation tracker should still register the same eleven table names. getRequiredTypeConverters should still contain the eleven DAO classes, each mapped to an empty list. A build plus any existing database tests should be enough to confirm this.